The screen class's level-thumbnail and lightmap-clearing code is hard to read. Its OpenGL calls pass bare numbers (770, 771, 3042, 2929, 16640, 16384, 3333, 6408, 5121) instead of the named GL20 constants. Several locals have cryptic or misleading names, such as v3_1, vec3, blx, ballpng and textureLoader (the last one actually holds a particle-effect load parameter). There is also a redundant alias of the level field. Please make this code readable and self-explanatory without changing behaviour. The thumbnail and lightmap output, blend, depth and clear state, and pixel readback must stay exactly as they are now.

The thumbnail routine collects every cell position from the level into world-space vertices, doubling each one. It centres an orthographic camera on their bounding box, projects each vertex into a 1x1 viewport, and sizes a square view from the larger projected side. It then renders into a 512x512 framebuffer and reads the pixels back. All the GL state along the way is set with integer literals. The lightmap clear later in the file does the same. Anyone reading it has to know by heart that 770/771 are source alpha and one-minus-source-alpha, 3042 is blend, 2929 is depth test, 16640 is colour plus depth buffer bits, 16384 is colour only, 3333 is pack alignment, and 6408/5121 are RGBA and unsigned byte.

The need is readability, not a bug. The same file already uses GL20.GL_ONE and GL20.GL_SRC_ALPHA when calling materialRegistry.setLayer, so the named constants are available. Using them keeps the file consistent. I'll replace each literal with the matching GL20 constant. For 16640 I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than one combined name, because that states exactly which buffers are cleared and evaluates to the same value. Every value must match exactly, because a wrong constant here would quietly change blending or clipping in the thumbnail.

The local names get the same treatment. loadedLevel only aliases this.level, so I'll drop it and read level directly. blx becomes cell. v3_1 is a scratch vector reused both while collecting cell positions and while projecting, so I'll call it point. vec3 holds the bounding-box dimensions, so it becomes size. In the ball-material code ballpng becomes glowTexture, because the asset is actually a .jpg and the old name was wrong. textureLoader is a ParticleEffectLoadParameter, not a loader, so it becomes loadParameter.

I considered going further: removing the duplicated clear-colour, viewport and clear calls, the viewportWidth assignments that are immediately overwritten, and the local ModelBatch that is created only to be disposed. The existing comments describe those quirks deliberately. Changing them could alter state or timing in subtle ways, so I'll leave them and keep this purely a naming and constant cleanup. Likewise, point = renderCam.project(point, ...) stays an assignment even though project returns the same instance, so behaviour stays identical.

For edge cases, the scratch vector is still copied with cpy() before it goes into verts, so renaming it doesn't bring back aliasing between list entries. It is also still used after the first loop for projection, which is why one name has to work in both places. The glReadPixels call still happens while the framebuffer is bound, before fb.end(). Nothing else in the project should need changes, since all renamed identifiers are locals. GL20 must already be imported because it is referenced elsewhere in the file, but I'll confirm that compiles.

A test can't easily exercise GL directly. What it should pin down is that the generated thumbnail for a known level is unchanged. That means the same 128x128 result, with transparent background, blending and depth behaviour intact. The lightmap buffer should still be cleared to white with depth testing disabled afterwards. A pixel comparison before and after on a fixed level is the practical check. A unit check that the GL20 constants equal the replaced literals would also document the equivalence.